The portal progress marker jumps back to the start of the bar when the conferred-to-total fraction lands between two guide ranges. For example, 39 of 200 gives 0.195. The marker should sit on the guide for the range that fraction belongs to, both on first render and after refresh.

Today progressCounterResultFormatted is the raw fraction sum / maxSum, or 0.0 when that fraction is NaN. The `when` in the alreadyRendered branch matches it against ranges written to two or three decimals, each ending at x.x9 or x.x99. So 0.195 sits past 0.19 and below the next range's start. It matches nothing and falls to else, which puts the marker at the start. The cause is a precision mismatch between the value and the range bounds. I could rewrite every range as half-open, but that touches many branches. Cutting the value to two decimals with Math.floor(x * 100) / 100 fixes it in one place.

Floor, not round, matters here. Rounding 0.195 would move it into the next range, and 0.999 would round up to 1.0. After the cut, only values above 1.0, such as Infinity when maxSum is zero, still reach else. The NaN guard stays in place. I'll update the comment above the `when` to match. A test should pin 39 of 200 to guideline01 on first render and again after refreshBtn.